The question models One and Two hold their choices as a list of the standalone Options type. The options attached to questions from the my-questions data live in MyQuestionEntity's nested options type. Because the two types differ, those options cannot be stored on these models without conversion. The option lists on both models should use that nested type directly.

In One, the options field, setOptions and getOptions all use List<Options>. The setter keeps the caller's list reference, and the field stays null until setOptions is called. So a list of MyQuestionEntity.ListDTO.OptionsDTO cannot be passed in. Every caller would have to build separate Options objects and copy each one across. I could add such a conversion step or an overloaded setter. But two parallel option types would then have to be kept in step, and One and Two would be awkward to use. Changing the element type on the field and both accessors to MyQuestionEntity.ListDTO.OptionsDTO is simpler, and the by-reference, null-until-set behaviour stays as it is.

Two has the same field and accessors, so I change them the same way. Its comment about keeping the caller's list and null staying null still holds. I still need to check every caller of setOptions and getOptions on both classes and update or remove any code that builds or reads Options objects. Options itself may now be unused, but that needs a look. A test should set a list of the nested option type and get back the same list instance with its contents unchanged. It should also check that getOptions returns null when setOptions was never called.